Several Robolectric test classes each carry their own copy of the same small helpers, such as reading a TextView's text from a row. They also repeat other plumbing like toast checks and next-started-activity lookups. The copies drift and clutter the tests. The test suite should share one implementation of these helpers, so every screen test reads the same way.

In YQPersonActivityTest a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. The row-description helper uses it for the money, username, time and jh fields. RewardJobsTest and WithdrawJobsTest keep near-identical copies of it, and IndexFragmentTest inlines the same cast. Since TestBackend is already the shared test support class, it should own the helper. Here I drop the local method and statically import TestBackend.text. The TextView import then goes unused and should go too.

The shared version has to behave exactly like the local one: find by id, cast to TextView, call toString on the text. That way the assertions on row descriptions stay the same. The other test classes need the same switch. Running this test class should confirm that the row strings still match.